The composite key for fund pair values ("code,key") is built with long, hand-written StringBuilder chains in both the writer and the lookup, which makes these lines hard to read and check against each other. I want plainer code that produces exactly the same keys and lookups as today.

In `setLocFunds`, each pair is stored in `fundPairValues` under the fund's code, a comma, and the pair key. `getFundPairValue` must rebuild the same string from `locId` and `key`. Both do this with `new StringBuilder(String.valueOf(...)).append(",").append(...)`, which hides a simple format behind a lot of noise. I'll use plain `+` concatenation at both sites. The compiler already turns that into equivalent building code, so behaviour doesn't change. Changing only one site would risk the two key formats drifting apart.

Nulls are the edge case to check. `String.valueOf(null)` and string concatenation both give "null", so a null `locId`, code or key produces the same key as before. The documented case stays as it is: a lookup before the first `setLocFunds` call still fails because the map is null. A test should store pairs through `setLocFunds` and read each one back through `getFundPairValue`. It should also confirm that a missing pair returns null and that a null `locId` acts as it did before.